On the subject-selection analysis screen, the average-score row and the composite-score row show the wrong numbers. Every subject label except politics, namely math, English, physics, chemistry, biology, history and geography, shows the Chinese score. A student looking at their strongest subjects therefore sees the same value repeated under seven headings. The screen should show each subject's own average and composite score next to its label, in both rows. This matters because students use these figures to choose their subject combination, and the current display makes the comparison meaningless.

In the fragment's binding code, the model's `getAvgscore()` returns an `AvgscoreBean` and `getZhscore()` returns a `ZhscoreBean`. Each bean's values are written into labelled text views such as `avgMathText` and `zhHistoryText`. Only two views in each row read their own field: the Chinese view calls `getYuwen()` and the politics view calls `getZhengzhi()`. Every other view also calls `getYuwen()`. The labels are right but the values come from the wrong getter, which looks like one line copied down and only partly edited.

The beans already expose per-subject getters. Besides `getYuwen` and `getZhengzhi` there are `getShuxue`, `getYinyu`, `getWuli`, `getHuaxue`, `getShengwu`, `getLishi` and `getDili`, and I need to confirm these exist on both bean types before relying on them. The fix is to point each view at the getter for its own subject, keeping the "科目:" label prefix and the string concatenation as they are.

I'm considering a loop or a shared helper that takes the bean and the array of views. That would stop this mistake from happening again. But `AvgscoreBean` and `ZhscoreBean` are distinct generated model types with no common interface I can count on. A helper would need either a new interface on the models or reflection, both of which are heavier than the bug justifies. Explicit per-line calls keep the fix local and easy to review. The comment noting that the composite row follows the same label order as the average row stays in place.

For edge cases, formatting follows whatever the getter returns. If a subject has no score, the concatenation probably renders "null" or a default number, the same behaviour as today for Chinese and politics. I'm not changing that. The combination list bound below these rows is untouched.

A test should sign in, submit distinct scores for each subject, add a selection plan, and open the query screen on its strongest-subjects tab. It should then check that each label shows that subject's own value rather than the Chinese one. The score checks are "数学:135.0" alongside "语文:115.0", "物理:85.0" and "政治:70.0": because math and physics differ from Chinese, they would fail against the current code. The same test can check that the intended-choice list shows one row, "物理+化学+生物", and that the interest-test tab shows its "请前往测评" prompt. That gives the whole screen some coverage, not just the fixed rows.